On the home tab, tapping "more" on the hottest section opens the newest tab, and tapping it on the newest section opens the hottest tab. Also, after returning from a video, the newest section does not show that video's updated data. Both sections should behave correctly.

In HomeFragment, onMore maps isHot to tab 1 and the other case to tab 2 before calling updateTabPosition on the parent. The home tabs are ordered 宝宝说, 最新, 最热, so index 1 is newest and index 2 is hottest. The mapping is simply inverted, and the fix is to send hot to 2 and newest to 1.

The result handler reads dataPosition and videoBean. It then compares and replaces that position in mainViewModel and hotModel. mainViewModel is the feed's own list, which probably holds mixed rows and not the newest videos. The newest videos live in lastModel, so the refreshed item, such as its play count, never reaches that section. I will check and replace in lastModel, keeping the equals guard so that only a matching video is overwritten in each list. pos still has to be checked against -1, and a null video is skipped.

A test should click "more" on each section and check which tab is selected. It should also return a changed video from the player and check that the newest row updates.